The shared recharge dialog state carries field names that mislead readers. `selectedCard` actually holds a carrier or SIM name, not a card. `ussdCodeSim1`/`ussdCodeSim2` are code prefixes. `pinSim1`/`pinSim2` are the text that follows the PIN, not the PIN itself. `prefKeys` holds a scan session. Anyone reading the recharge listeners misreads how the tel URI is built. The names should say what the values are, and behaviour must stay exactly the same.

The per-SIM recharge listener reads several public fields on the dialogs object. It checks whether `slotOneName` contains `selectedCard`, ignoring case. It builds the tel URI from `ussdCodeSim1`, then the raw PIN text, then `pinSim1`, with only the first and last parts passed through `Uri.encode`. It uses `selectedCard` again in the success text and in the "You don't have a … SIM" message. The trouble is in the names. `selectedCard` is set from `ScanSession.lastSource` or from a SIM name, so it is a carrier. `pinSim1` is the suffix that comes after the PIN. The dialog class is renaming these fields to `selectedCarrier`, `sim1Code`/`sim1PinSuffix`, `sim2Code`/`sim2PinSuffix`, and `session`. Every reader has to follow in the same change, or the build breaks.

I'm keeping this a pure rename. There is no getter layer and no restructuring of the URI building, because the goal is clarity without changing behaviour. That means I also leave alone the missing null check on `slotOneName`, the slot index of 0, and the concatenation order. In this file I rename each use of `selectedCard`, `ussdCodeSim1` and `pinSim1`. The same edits go into the second-SIM listener and the PIN listener, and any other users of these fields probably need a look too. A test should confirm that for a matching carrier, the URI still comes out as the encoded prefix, then the unencoded PIN, then the encoded suffix, and that the success and not-found messages still show the carrier name as before.